On the My Materials screen, tools that exist never show up if the follow-up request for tool packages fails or returns a status other than success. The tool list should appear whatever that second request returns, with no packages listed when none are known.

Right now, when the tool request returns tools, the code hides mainLL and calls getMyToolPackageListFunc. That function's callback is the only place that hands itemBeanList to myAdapterRecycler, and it does so only in the "200" branch, together with itemBeanPackageList. If the package response has any other code, nothing happens. If the request fails, fail just logs. Either way the adapter never receives the tools, so the user sees an empty screen even though the data arrived.

I'm adding an else branch for the non-success code, and I'm also updating fail. Both pass itemBeanList to refresh, then give refreshPackageList a fresh empty list. I'm not reusing itemBeanPackageList because it may be stale. I'm keeping the existing order, refresh first and then refreshPackageList, and I'm leaving both calls inside the callback rather than moving refresh earlier. That keeps row 0 from expanding before its packages are known, and I'm updating the comment to say so. Tests should stub a non-200 response and a failure and check that the tools render with an empty package list.